Several test classes each carry their own private copy of the same recursive helper that finds a view showing an exact text. The duplicates make the shared test base harder to maintain. They should share one exact-text lookup while keeping the tests' behaviour unchanged.

HomeTest keeps a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null. SearchTest and LegacyTest hold essentially the same method, so the fix belongs in AppCase, the base class they all extend. I'll put a protected static find there with the same exact-match semantics. Then HomeTest just deletes its copy, and its ViewGroup and TextView imports, which only that helper used. The orphaned javadoc line above the next helper probably wants a look too.

The catch is that FleetTest and FinanceTest also define a private find, but theirs matches with contains, not equals. If they kept that name, it would not compile, since a private static method cannot hide the inherited protected one. So I'm renaming theirs to containing and updating every call site. A test should confirm HomeTest's lookups still match exactly and that substring searches elsewhere still work.